The GDT plugin has to ask for its permissions through the shared permission helper, but it doesn't build against it. The helper takes permissions as separate string arguments, and the plugin hands over its whole permission array as one value. The init flow should request every permission in the plugin's list again, behind the explanation dialog.

During setup, AndGDT builds the dialog title from the app name and loads the content string. It then passes PERMISSIONS to the helper's permission(...) and to ignorePermissionRequest(...). Both of those declare their parameter as vararg String. PERMISSIONS is probably an Array<String>, and Kotlin won't accept an array where a vararg element is expected. That type mismatch is what stops the plugin from compiling.

The smallest fix is to spread the array (*PERMISSIONS) at both call sites. I could add an Array overload to the library instead, but its vararg signature is its public shape, and other callers probably rely on it. Turning PERMISSIONS into a list would also break anything else that reads it as an array. Spreading keeps the order and the contents exactly as declared.

A Robolectric test should init the SDK and check that the dialog title reads "SuperSDK需要以下权限". After the positive button is clicked, it should check that the permissions Android was asked for equal AndGDT.PERMISSIONS in the same order.